When a logged-in user opens a news item, the detail page address carries their login guid, but it is currently requested over plain http. That address should use https so the guid is not sent in the clear. A test should confirm it.

In the news job test, pressing a steel news row opens a WebActivity, and the test already checks the "infoname" extra and that the page shows the title and body. The detail URL is passed in the "name" extra. It includes the login guid, and right now it probably starts with http, because the code that builds it uses a plain-http base address. The fix belongs in whatever assembles that detail URL in the news list code. Changing only this call site is better than swapping a shared base URL globally, because other endpoints may not serve https yet. That needs a check before touching anything shared.

The test should only pin the scheme: the "name" extra starts with "https://". Tying it to a host or path would make it brittle. The existing header-title and page-content checks stay as they are, to confirm the page still loads through the test's fake web layer. That layer may need its stubbed responses keyed to the https form of the address.